The binding classes refer to layouts and view ids by raw integer literals such as 2131429179. These are unreadable and break silently whenever resource ids are regenerated. They should refer to the generated resource constants by name, so each reference stays correct and shows which resource it means.

Right now TextLayoutFiveBinding17.inflate passes the literal 2131429179 to inflater.inflate. bind looks up the required TextView with the literal 2131232798, reporting a missing id through the shared missingId path. Those numbers only match the resources of one particular build. If the resource table is regenerated or a resource is added, they can point at the wrong layout or id, and nothing flags it at compile time. I will switch them to R.layout.text_layout_five_binding17 and R.id.tv_text_jtbfpc and import com.lormero.galrivio.R. The id name is unclear, but it is what the resource is called, so I keep it as is.

The behaviour stays the same: inflate with attach false, the manual addView, and the null-check that breaks to the shared error path. The same literal-to-R swap is needed across the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family. I should also check that each named resource really exists. A test should inflate this binding and confirm that bind finds the text view without throwing.